The user-management auth calls, token refresh and external-ID init, still reach the Blaze API client through `ApiHolder`. The networking layer now exposes the client through `RetrofitProvider`. These calls should use that one access point, so the SDK has a single owner of the API client.

Today `refreshToken` reads `ApiHolder.blazeApi` and uses `?.let`. When no client exists yet, it returns null without making a network call. `initUserManagement` does the same. The networking layer is being consolidated around `RetrofitProvider`, so these callers should read `blazeApi` from there. Otherwise two holders could disagree about whether a client has been created. I keep the null-safe `?.let` shape, because the documented contract is that a missing client yields null rather than a crash. Only the receiver changes; the rest of `refreshToken` stays untouched.

`RetrofitProvider.blazeApi` probably needs to be nullable with the same semantics, and that is worth confirming. Any other callers of `ApiHolder` still need to move, and `ApiHolder` can go once nothing references it. A test should pin down that both functions return null when no client exists. With a client set on `RetrofitProvider`, a test should also check that the request is built from the passed tokens and device ID.